Clean up redundant code in the web view activity. Two string checks test emptiness twice, and the cache-size calculation declares a local that just shadows the activity's own cacheDir. Behaviour should stay exactly the same while the code becomes easier to read and lint warnings go away.

In checkAppUpdate the condition is serverApkUrl.isNotEmpty() && serverApkUrl.length > 0. The two halves mean the same thing, so the second adds nothing. The same pattern guards the auto-play-next extras with nextUrl, where it is also crammed together without spacing. In calculateCacheSize, val cacheDir = cacheDir copies the Activity's cacheDir property into a local of the same name. That is pure shadowing and likely draws a warning.

The plan is to keep isNotEmpty() in both places and drop the length comparison. I prefer that to keeping length > 0 because it reads more idiomatically. I am not switching to isNotBlank(), because that would change behaviour for whitespace-only URLs. I am removing the local so that getDirSize(cacheDir) and File(cacheDir, "encrypted_videos") read the context property directly. The values seen are identical, so no callers need to change. Any test should confirm that the update dialog and the next_url extra appear only for non-empty strings, and that the cache size comes out the same as before.